When bidding in the show group settles on a winner, the winning loader can end up dropped or torn down. This happens when the same loader is also passed as the loser, or through the non-cache path. The winner should stay usable, since it becomes the current loader and gets reported and shown.

Right now `onBiddingCompared` treats `lossLoader` without checking whether it is the same object as `winLoader`. If both point to one loader, the winner gets dropped from its parent stratify group before the non-cache branch runs. Then, in the non-cache branch, the code calls `dropLoader(winLoader)` and only afterwards reports statistics and calls `setCurrentLoader(winLoader)`. Dropping probably does more than take the loader out of the group, which leaves the current loader in a broken state. That would fit the showing path elsewhere, which now has to guard against `getTopLoader()` returning null.

I'll skip the loss-side handling when `lossLoader == winLoader`. In the non-cache branch I'll use `removeLoader(winLoader, false)`, so the winner leaves this group's list without being destroyed. Guarding inside `dropLoader` would also affect real losers, so I'd rather not. I should still check what the `false` flag controls in `removeLoader`. A test should run a non-cache winner, including the case where the same loader is passed as loser, and confirm it is set as current, reported, and still showable.